The organization map fragment is written against names that do not line up with the libraries the app builds with. It uses unclear identifiers for lifecycle callbacks, context and view accessors, and LiveData, and in-house types for the map, markers and camera updates. It won't build against the real AndroidX and Google Maps SDK, and its start, stop and create hooks may never be called. The fragment should use the standard Fragment lifecycle and the Google Maps API directly, and keep its current behaviour: waypoints, info windows, camera save and restore, location layer and periodic refresh.

Today the fragment overrides methods named L1, M1 and o1. Judging by their bodies, they are meant to be onStart, onStop and onCreate. L1 registers the location receiver, attaches the presenter and starts the refresh timer, and M1 undoes each of those. It also reaches for context, activity, view and child fragment manager through p0(), i0(), s2(), t2() and o0(). It holds camera moves in a field typed androidx.lifecycle.p_2 and posts to it with m(). The map side goes through MapController, MapMarker, MarkerIcon, RenderCallback and CameraUpdates, plus a LocalBroadcaster. None of these names is clear to me, and they are not the Fragment, LiveData or GoogleMap APIs. So the overrides probably never match the framework callbacks, and the map calls don't resolve against the Maps SDK.

The fix is to rename to the real APIs rather than keep a thin adapter layer around the map. The adapter would only duplicate GoogleMap under other names, and other code such as MapCameraHelper and locationTracker.setGoogleMap is probably expected to take a real GoogleMap anyway. Concretely, MapController becomes GoogleMap, MapMarker becomes Marker, and MarkerIcon becomes BitmapDescriptor. RenderCallback becomes MarkerOptions, and CameraUpdates becomes CameraUpdateFactory, using newCameraPosition, newLatLngBounds and newLatLng. The controls map to getUiSettings with setZoomControlsEnabled and setMyLocationButtonEnabled. The listeners become setOnInfoWindowClickListener, setOnMapClickListener, setOnMapLoadedCallback and an InfoWindowAdapter with getInfoWindow and getInfoContents. The my-location check becomes isMyLocationEnabled and setMyLocationEnabled.

For the lifecycle, I use onCreate, onStart and onStop, plus setRetainInstance, getContext, getActivity, requireContext, requireView and getChildFragmentManager. The camera LiveData becomes MutableLiveData and is posted with postValue. The refresh runs on a Timer thread, so the presenter probably calls moveCamera off the main thread, and postValue is the variant that allows that. The broadcast field becomes LocalBroadcastManager, which the injector also has to supply. The comments that mention M1 and L1 should read onStop and onStart so they keep making sense.

There are edge cases I must not disturb. The my-location layer is switched on only once, by the first non-null location, and only when googleMap is already set. getInfoWindow still returns null, so the default frame is used. The animated bounds move still passes half the view's width and height. requireView throws if there is no view, so I need to confirm that moveCameraTo only runs while the view exists. The observer is probably tied to the view lifecycle once the map has loaded. onStop saves the camera with whatever googleMap holds, so I should check how MapCameraHelper.saveCameraPosition copes if the map never became ready.

Other files move with this. The presenter call changes from publish to attach, so the presenter interface and its implementation need the same name. LayoutFragment, the injector and MapCameraHelper need a look to confirm they accept the real types. Sibling fragments with the same naming problem change in the same way, such as the selected-items list and the admin filters fragment.

A Robolectric test should pin down the lifecycle wiring. Starting the fragment should register the location receiver and attach the presenter, and stopping it should cancel the timer, clear the presenter and unregister the receiver. A map tap should leave exactly one draggable waypoint marker carrying a CreateDeliveryActivity.Builder tag, and clicking its info window should be handled. A camera move posted from a background thread should take effect only after the map has loaded.